The view-binding classes for the lovewriting17 text screens (this one covers activity text 11) refer to their layout and to their text view by bare integer resource IDs. Those literals are unreadable, and they break quietly whenever resource IDs are reassigned. The bindings should refer to the layout and view by their symbolic resource names, so they stay correct and readable across builds.

Right now inflate passes the literal 2131427839 as the layout, with attach forced to false and the parent used only for layout params. Then bind looks up the TextView with 2131232994, and if the view is missing it uses the same literal again to get the resource name for the NullPointerException message. Nothing ties these numbers to the resources they are meant to point at. Resource IDs can change from one build to the next, and when that happens this class could inflate the wrong layout or report the wrong ID, and the compiler would not catch it.

The fix is to import com.obtanix.lovewriting.R and use R.layout.lovewriting17_activity_text_11 and R.id.text_view_lovewriting17_activity_text_11. The lookup and the error message should use the same constant, so the message always names the ID that was actually searched for. I would rather do this than keep the literals and add comments, because comments do not stop drift. The rest of the code stays as it is: the attach logic, the null check and the LinearLayout cast. The sibling bindings for texts 9, 39, 16, 1, 21 and probably others need the same edit. I still need to check that those layout and ID names really exist in the resources. A test should inflate each binding and assert that tvText is non-null. It should also assert that binding a root without the view throws, with the expected resource name in the message.